When a portal page asks to open a web window with a box-local path such as /home/web/sub.html, the window opens the raw path the page passed, not the address worked out for the portal. That page cannot load. Both the "_blank" case and the in-window case should open the resolved address.

The method already computes `new_url` and logs it with `px` ("new_url: %s -> %s"). The actual calls still use the untouched `url`. The "_blank" branch hands `url` to `AppNavigator.openUrl`. The other branch builds `escapedUrl` from `url` for the `javascript: window.open(...)` string. So the resolution work is done and then ignored. A path like /home/web/sub.html probably gets mapped onto the portal's base with the portal's query (such as `?mac=1`) carried over, and that result never reaches the page. The fix is to use `new_url` in both places. I am not adding a second resolution step, because the value already exists right there.

The quote and backslash escaping must still apply, now to `new_url`. An appended query could bring characters that would break the single-quoted JS literal. The window name stays "_blank" in the script.

A test should call `openWebWindow("/home/web/sub.html", ...)` against a local portal. It should then check that the WebView's last loaded URL starts with `javascript: window.open('<base>sub.html?mac=1', '_blank'`.